The export tests and the song editor tests set AppSettings.libraryMode by hand, and the export test drives the Songs tab through its own private copy of the tap-and-menu steps. Setting that flag directly skips the path a real user takes, so the tests do not show that opening Export from a song's card menu really puts the app in the right state. Each test should open the export screen the way a user does, from the Songs tab, with a chosen folder and song. That helper should be shared by any test that needs it.

Today ExportTest's setUp sets AppSettings.libraryMode to false. Its openExport builds ApplicationTabLayoutActivity, expands the "My Songs" group of SongsFragment's list, clicks child 0, finds the popup row whose R.id.title matches menuTitle through a private findRow walk, and builds ExportActivity from the started intent. SongEditorTest instead sets libraryMode to false before pressing the editor's export button. Forcing the flag hides whether the Songs tab's menu sets it. Assigning it also keeps a value that would otherwise leak between tests. The tab walk itself is stuck inside one test class, and it always taps the first song in the group.

I am moving the walk into TestSongs as openExportFromSongsTab(folder, songName, menuTitle). It reloads the SongLibrary first, so a song saved during the test is listed. It finds the child index from songsByFolder for the given folder via indexOf(songName), rather than assuming index 0. When no row carries the menu title, it throws an AssertionError naming the item, rather than failing later with a null pointer. ExportTest's openExport then becomes one call with "My Songs" and "Duet", and the libraryMode assignment leaves setUp. In SongEditorTest the editor export test opens export from the Songs tab first, so the flag holds whatever the real flow leaves. The test still checks that the editor's export copies the song's file.

I am choosing a shared helper over keeping a copy in each class, because the measure-and-layout step that Robolectric needs before getChildAt returns the row is easy to get wrong. While I am in those files, SongEditorTest's autosave test stops clearing AppSettings.settingsLoaded. It turns auto-save off through WelcomeActivity and SettingActivity instead. The tests should still check the exported file's contents and type.